The title-row click handler in ResultRowsContent passes its remembered callback to the clickable modifier cast as ZeroArgAction. The clickable factory expects the standard Kotlin zero-argument function type, so the cast is mismatched. The callback should be typed the way the modifier expects, so that clicks are wired correctly.

In ResultRowsContent, a CallbackAction built from clickCallback2, item and index 2 is remembered. It is then handed to androidx.compose.foundation.a_2.f together with layoutWeightElement2, false, null, null and 15, with a cast to ZeroArgAction. That parameter takes the Kotlin zero-argument function type, and ZeroArgAction is probably a separate local alias. A cast to it is either the wrong type for the call or could fail at runtime. So I will cast to kotlin.jvm.functions.Function0 instead, which is what this callback slot needs.

The same mistake exists in ItemContent. There, the remembered values passed to q0.q_2.o are cast to hc.a_2, and they get the same fix. I should check that CallbackAction really implements Function0. If it only implements ZeroArgAction, the cast still fails, and the class itself needs a look. A test should click a title cell and confirm the callback fires with item and index 2, with no ClassCastException.